The WorkName DAO implementation in app.storage2 does not read as normal Room code. Its binding, insert, query and release calls go through short names that are unclear (r3.k_2, Q0, o0, b, n, o3.c_2.c) instead of the public Room and SQLite API, and the WorkName type is not imported. That makes the class hard to read, tie to the Room documentation and keep building against the real libraries. I want it to use the standard Room surface and behave exactly as before: store a name for a work spec id, and return the names for an id as a list, empty when none match.

Right now WorkNameDaoImpl wires an insertion adapter whose bind method takes a statement of type r3.k_2. It calls Q0 when a field is null and o0 otherwise, for name in slot 1 and workSpecId in slot 2. insert opens a transaction and calls b on the adapter. getNamesForWorkSpec acquires a RoomSQLiteQuery for "SELECT name FROM workname WHERE work_spec_id=?", binds the id the same way, runs it through o3.c_2.c, reads into a pre-sized list, and in finally closes the cursor and calls n on the statement. The logic is sound. The trouble is that these names are unclear and sit outside the public API, so the class is hard to follow and fragile to build.

I mean to map each call to its public Room counterpart: the bind parameter becomes SupportSQLiteStatement, Q0 becomes bindNull, o0 becomes bindString, b becomes insert, o3.c_2.c becomes DBUtil.query, and n becomes release. I also import WorkName from androidx.work.impl.model. I could write the query by hand with __db.query, but DBUtil.query with the same arguments is the closest like-for-like swap and keeps the cursor behaviour the same. The null checks stay, so a null name or id is still bound as SQL NULL. The close and release stay in finally, so a failure while reading still does not leak the cursor or the pooled statement.

PreferenceDaoImpl has the same pattern, with bindLong for its long value, and should get the same treatment. The WorkNameDao interface needs to declare insert and getNamesForWorkSpec to match this class. WorkDao probably needs its WorkSpec import checked too. A test should insert a WorkName, then fetch its names by work spec id and get them back. It should also check that an id with no rows gives an empty list, not null.